The scroll easing and hover-fade timings in the glass widgets (scroll pane, list, grid, text field) are hard-coded as bare numbers: 60 ms for scroll easing and 120 ms for hover transitions, repeated in each widget. Tuning the feel means hunting down every copy, and they can drift apart. These durations should be defined once so all widgets stay consistent and are easy to adjust.

In GlassScrollPane's render path the scroll offset eases toward scrollTarget with scroll.to(..., 60, t) unless the scrollbar is being dragged, in which case it snaps. The scrollbar hover animation uses scrollbarHover.to(..., 120, t). GlassList, GlassGrid and GlassTextField repeat the same two literals for their scroll, rail, fade and hover animations. I'll move both values to shared duration constants on Theme, which the UI package already uses for shared styling. That is better than a per-widget private constant, because a per-widget constant still lets the widgets drift apart. It also means adding the Theme import here.

The values themselves should stay 60 and 120, so nothing visible changes. I'll leave the drag snap path alone, since snapping is deliberate there. Comments elsewhere that mention "60 ms" and "120 ms" still hold as long as the constants keep those values. I'll leave them as they are, though they could go stale later. A test, if any, should check that the constants equal 60 and 120 and that scroll easing and hover transitions still finish within those times.